The swiper animation effects do not agree on how they describe a render item. ScaleSlideEffect builds its configs with tx, ty and alpha, and reads colour through getColor(). Other effects use offsetX/offsetY, scale/originalIndex, bgColor, or rotateZ/zIndex in place of index. The result is that the effects do not build consistently against one RenderItemConfig shape. Every effect should describe its items with the same field names, so the renderer can consume all effects uniformly and new effects have one obvious pattern to follow.

ScaleSlideEffect pushes RenderItemConfig entries named with tx, ty and alpha, and it gets the colour with getColor() on the SwiperItem. The settled shape across the other effects is x, y, width, height, opacity, scaleX, scaleY, color and index, and the colour is read as the color property. So I'm renaming the named arguments here to x, y and opacity, and switching to the color property, in both getFrame-style construction and getStaticState.

The math stays exactly as it is. currentTx is -width·progress·direction, nextTx is width·(1−progress)·direction, nextScale interpolates from minScale. At rest, one item sits at 0,0 with scale 1. Only the names change.

I'll make the same alignment in the sibling effects. FlipX and FlipY drop offsetX/offsetY/scale/originalIndex. ZoomFade drops bgColor. SimpleSlideY currently passes rotateZ = 1 and puts the item index into zIndex. It should set scaleX/scaleY and pass the index as index. FlipX keeps its zIndex of 16. StretchX passes its arguments positionally, so those stay put, but its AnchorConfig takes preset rather than anchorPoint.

I still need to look at the RenderItemConfig and AnchorConfig definitions themselves. The parameter order matters for StretchX's positional call. Whether SwiperItem still exposes getColor() also needs checking.

A test should pin down ScaleSlide output at progress 0.5, direction 1, width 300. It should give x values of -150 and 150, opacity 1, the expected scales, and the correct color and index on each item. The static state should give one item at x 0 with scale 1.